The test classes each declare their own Robolectric runner and pick started activities out of shadows by hand. After a click they call getNextStartedActivity and then assert the target class name separately. ExtractTest repeats this for the audio-extract screen and for the file-details screen it opens once extraction succeeds. The boilerplate should go. Each test should read as the user flow it checks, with a single clear failure whenever the wrong screen opens or nothing opens.

ExtractTest is annotated with RunWith(RobolectricTestRunner) and extends AudioTestBase. In open() it clicks the first video row and takes shadowOf(list).getNextStartedActivity(), then checks only the "path" extra. It never confirms that the intent is aimed at AudioExtractActivity before it builds that activity from it. After a successful extraction it pulls the next started intent off the finishing activity and asserts the FileDetailsActivity class name as its own step before reading "fileId". The runner annotation and shadow plumbing are copied into every test class. TabsTest has its own started() helper and FileDetailsTest calls HttpData directly.

My plan is to move the runner declaration and a shared next(activity, expectedClass) helper into one common base, AppTest, which already carries RunWith and the shadow import. next() returns the started intent once it has asserted the target class. I will not keep a started() helper in each test class, since that only returns a name and the extras still have to come from the intent. With a helper that asserts and returns, each call site shrinks to one line, and the open() path now gets a class check it lacked before.

AudioTestBase probably has to extend AppTest, which still needs checking, so that until, click, row and next resolve there and the runner is inherited. Otherwise dropping the annotation leaves ExtractTest without Robolectric. Any test that reads two started activities in a row from one activity has to go through next() in the same order as before. The tests should still pin down the path extra, the 11025 sample rate in the WAV header, the "提取成功" toast, and the fileId handed to FileDetailsActivity.